Across the codebase, the coroutine flow types are imported under unclear aliases like `i_2` and `s0_2`. This makes signatures such as the search method in `LXSearchResultRepositoryDelegate` hard to read. Signatures should use the plain `Flow`/`StateFlow`/`SharedFlow` names so the code is understandable at a glance.

Today `LXSearchResultRepositoryDelegate` imports `kotlinx.coroutines.flow.Flow as i_2`. Its search function declares a return type of `i_2<l0_2<ActivityListTile>>` and forwards to `repository.search`. The alias carries no meaning, and the reader has to scroll to the imports to learn it is just `Flow`. I'm dropping the alias and writing `Flow<l0_2<ActivityListTile>>`. The type itself is unchanged, so callers and overrides are unaffected. The `LXSearchResultRepository` interface gets the same treatment, which keeps the delegate and the interface reading alike. `l0_2` for `PagingData` is equally opaque. I'm leaving it alone in this pass to keep the change scoped to the flow types, though it deserves the same cleanup later.

The risk is a name clash. If any file already imports or declares another `Flow`, the unaliased import would collide, so I need to check each touched file. The same applies to `StateFlow` and `SharedFlow` elsewhere, and comments that mention the alias, like "an i_2 of QueryState", need updating as well. No behaviour changes, so compiling the module is the real test.